The sample data in PolynomRegression.main, and the point lookups in the related filter and regression classes, are full of casts that do nothing, such as (double) on literals that are already double, and DPoint/SPoint casts on typed vectors. These casts clutter the code and trigger redundant-cast warnings. The noise should go away with behaviour left exactly as it is.

In main, the example vector gets five DPoint values, and each one is written as new DPoint((double) x, (double) y). Literals like 117.96 or 1.17 are already double, so the cast adds nothing. I will strip it from every literal that is already double. On the first point I keep (double) 1, because that literal is an int. Without the cast, which DPoint constructor gets picked could change, and I have not yet checked what overloads exist. Keeping the cast there means overload resolution stays exactly as it is. The values and the order they are added in do not change, so the regression output stays the same.

The same cleanup runs through other classes. Element accessors on Vector<DPoint> and Vector<SPoint> already return the right type, so the casts on elementAt, firstElement and lastElement can go. One rubberband loop still casts s, c and e to DPoint. I leave those alone, though the uncast sc=in.elementAt(n) in that same loop shows that in is a typed vector. Nothing about behaviour changes. A quick check is that main still prints the same polynomial fit for the built-in sample, and that every touched class compiles without warnings.